Several analytics events in EventLogger send the user's full phone number: the registration step, code attempts and password reset. Raw phone numbers should not reach the analytics backend. These events should carry a masked form of the number instead.

Right now trackRegistrationStep, trackCodeAttempt and trackPasswordReset each put the raw phone string into the "Phone" property before calling send(). The events are EVENT_VERSION_PHONE, EVENT_PHONE_ATTEMPTS and EVENT_PHONE_PROVIDED, so the full number goes out in all three. The fix is to pass phone.masked() at those three call sites. The property key stays the same, and so do the Version and Count fields, so dashboards keyed on "Phone" keep working.

Because nothing else in this file changes, I'm assuming a masked() String extension already exists elsewhere in the project. I still need to confirm it exists and what it keeps, for example the country code or the last digits. I also need to check how it handles empty or very short input. Other methods in the class may send phone numbers too, and I should search for those as well.

A test should feed a known number into each of the three methods. It should then assert that the "Phone" value sent is the masked string and never the raw one.